Several activity tests each carry their own private copy of the same small view helpers. One reads the text of a view by id. Another binds a RecyclerView row and joins all of its TextView texts. These copies drift apart and add noise to every test file. The tests should share one version of these helpers from the common test base, so each test reads only as its assertions.

Today FeesActivityTest defines a private texts(View) that walks a view tree and joins every TextView's text. It also has a row(adapter, list, position) that creates a holder with createViewHolder(list, 0), binds it at the position and returns texts of the itemView. TestActivityTest has the same texts method and repeats the create-and-bind steps inline. DayCareActivityTest, TimetableActivityTest and GroupDetailsActivityTest each define a text(View, int) that casts findViewById to TextView. Nothing is wrong with the logic; it is just copied. Since all of these tests extend SchoolTest, the base class is the natural home.

I'll put a protected static rowText(RecyclerView, int) and textOf(View, int) in SchoolTest, with texts kept private there. rowText takes only the list, because every caller passes list.getAdapter() anyway. The view type stays 0, as in the current copies. It keeps the unchecked cast to ViewGroup for non-TextView nodes, exactly as the copies do, so behaviour doesn't change. In FeesActivityTest, both uses of row are replaced by rowText and the local helpers are deleted. findList stays, since it is specific to finding the list inside the dialog. The other test files switch to textOf or rowText and drop their unused imports. No new test is needed; the existing assertions, such as "Tuition3000020000" and "Term 12024-01-0818000", must still pass unchanged.